The Firebase push receiver turns incoming payload extras into a PushMessage through a call on an unclear class and method in the messaging UI components package, named v_2 and a. Nobody reading the receiver can tell what that call does. The parsing entry point should have a descriptive name, so the push handling path can be understood and maintained.

FirebasePushNotificationReceiverService copies each entry of the push data into an extras bundle as strings. It then builds the PushMessage by calling v_2.a(this, extras), and that call is wrapped in a try/catch that logs failures through Logger.errorWithException. The behavior is fine. The problem is the name: a class called v_2 with a method called a says nothing about the job, which is parsing extras into a PushMessage. I want to rename it to PushMessageParser.parse with the same arguments, the Context and the extras, and the same return type. Then this file changes only in its import and its call site.

The rename has to happen in the uicomponents package itself. Every other caller of v_2.a probably needs updating too, and I still need to search the project for those. The parsing logic should stay the same, so any existing test of push parsing should pass without change. It is worth pinning down that a known extras bundle still yields the same PushMessage fields. It should also still throw on bad input, since the receiver relies on that exception to reach its logging path.